The recorder's level reply and other platform replies build their maps through helpers with unclear names (`tc.k_2`, `uc.h0_2`), which makes the code hard to read and maintain. These should use the standard Kotlin pair and map utilities instead. The reply contents and the kind of map returned must not change.

In the level-reporting branch of `RecorderAction`, the code falls back to a `DoublePoint(-160.0, -160.0)` when nothing is being recorded. It fills a two-element `k_2` array: "current" comes from `point.horizontal` and "max" from `point.vertical`. It then returns `h0_2.c(entries)`. The `k_2` type behaves like a plain key/value pair, so `kotlin.Pair` can replace it directly.

The map builder needs more care. The other call sites I'm converting use `h0_2.d`, which I'm replacing with `MapsKt.mapOf`. This call uses `h0_2.c` instead, which is probably the hash-map variant. So I'll use `MapsKt.hashMapOf` rather than applying `mapOf` everywhere; that way the returned object keeps its mutable `HashMap` type in case a caller relies on it. The `Pair` constructor takes object values, which the existing `Double` locals already provide.

A test should check that the result is a `HashMap` with exactly the keys "current" and "max", and that both values are -160.0 when idle. Any remaining uses of `k_2` or `h0_2` in the project still need a look.